Calling setIsOpen on the weibao history fragment before it is attached crashes when the fragment has no arguments, and it always records "open" even when false is passed. Also, pull-to-load-more still fires requests when loading should be blocked. Pre-attach state should be honoured and load-more respected.

When getActivity() is null, setIsOpen reads getArguments() and calls containsKey on it directly. A fragment created without setArguments has null arguments, so this throws. Even when a bundle exists, it stores true under "isOpen" and ignores the parameter, so setIsOpen(false) before attach ends up opening. The doc comment says the same thing, so I'll update it too. I'll create a fresh Bundle when none exists and store the passed value. I'll keep the rule that an existing key isn't overwritten and keep the early return. Probably onCreateView reads the key, which I should confirm.

In the refresh handler, the LOAD_MORE branch only stops when adapter.getCount() % 10 is non-zero. It ignores canLoadData, so a load-more can start while loading is disabled. I'll check canLoadData first. If it is false, I call refreshView.revert(FreshActionType.NONE) so the footer doesn't stay spinning, then return. I still need to look at where canLoadData gets set. Tests should cover setIsOpen(false) with no arguments and load-more with canLoadData false sending no request.